The shared monospace typography values in the dashboard components (the font family and the label and tag text styles) are named in PascalCase, like types. Other code already refers to them in lowerCamelCase. They should follow Kotlin property naming so references agree and style checks stay quiet.

Right now this file declares three internal top-level vals in PascalCase: MonoFamily (the IBMPlexMono family), MonoLabel and MonoTag. The two TextStyles read their fontFamily from MonoFamily. Kotlin convention, and probably the project's lint rules, expect lowerCamelCase for non-const properties. The Tachometer file already imports `monoLabel` in lowercase next to `MonoFamily`, so the names are mixed. That import probably does not resolve against what is declared here, which makes this more than cosmetic. TABULAR_FIGURES is a `const val`, so it keeps its screaming-case name.

I'm renaming all three to monoFamily, monoLabel and monoTag, and updating the internal references inside the two styles. I'm not adding PascalCase aliases, because that would keep both spellings alive. Every caller has to move too: Tachometer's import and its three `fontFamily = MonoFamily` uses, plus any other screens that use MonoLabel or MonoTag, which still need a search. Since these are internal, a successful module build plus a clean lint run is the real check.